The app helper class reaches the Kotlin standard library and coroutines runtime through short, unclear names for null checks, function types, continuations, suspension markers, completion states and pairs. Nobody can tell what these helpers depend on, and the code won't line up with the real library API. The rest of the util and UI code is moving to the same real names. I want the layout-params, error-toast, undispatched-start and pair helpers to name the actual Kotlin and kotlinx.coroutines types and functions, with exactly the same behaviour as today.

Today every helper in this class begins or ends with a call into a short name whose meaning is unclear. There are `q6.b_2.h`, `.g` and `.f` for parameter and expression null checks, `p_2` and `cl.d_2` as the block and continuation types, `ul.u_2` as the failure state, `p1_2.b` and `p1_2.a` for the waiting-children marker and state unboxing, `dl.a_2.COROUTINE_SUSPENDED`, and `al.f_2` as the pair type. The logic is easy to follow. What each call means has to be inferred from context, which makes the coroutine helper especially hard to review.

The need is purely about naming. Each of these corresponds to a real runtime entity:
- `Intrinsics.checkParameterIsNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`
- `Function2` and `Continuation`
- `TypeIntrinsics.beforeCheckcastToFunctionOfArity`
- `CompletedExceptionally`
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `unboxState`
- `ScopeCoroutine` for the receiver
- `kotlin.Pair`

I swap each one in place and keep the messages and arguments identical. That includes the "$this$createConstraintLayoutParams", "<this>" and "context.getString(R.stri…format, localizedMessage)" strings. It also includes the `(e, false, 2)` constructor arguments and the arity 2 check. I keep the distinction between the parameter-style check and the not-null-parameter check, because they differ in the exception they raise.

I considered introducing a small wrapper or typealias layer so the short names keep working. That only adds another indirection to learn. The sibling util, chart and callback classes are already being moved to the same real names, so direct references stay consistent across the codebase.

Edge cases are all in `runUndispatched`. A block that throws must still become a completed-exceptionally value rather than escape. A result equal to the suspended marker must skip `receiver.Z` entirely. `Z` returning the waiting-children marker must yield the suspended marker. An exceptional state must be rethrown through `sneakyThrow`. Anything else must be unboxed and returned.

Two members stay on short names: `receiver.Z(result)` and the `.a` field read off the exceptional state. They need a look to confirm they still resolve against `ScopeCoroutine` and `CompletedExceptionally`. The Javadoc above the method still refers to `p1_2.b` and `ul.u_2` as well. The imports of `h8.i4_2`, `org.jsoup.nodes.n_2` and the `bp.a_2.c` logging call are untouched.

Beyond this file, every caller of `pairOf` now receives a `kotlin.Pair`, so any call site typed against `al.f_2` must change too. Callers passing blocks or continuations to `runUndispatched` must use `Function2`, `Continuation` and a `ScopeCoroutine` receiver. The other helpers in this package are switching in the same way, and I still need to check the remaining files that aren't updated yet.

A test should pin down these behaviours:
- `createConstraintLayoutParams` maps -1 to 0 in the constructed params.
- `showErrorToast` with a null context logs and shows nothing.
- `pairOf` preserves first and second.
- For `runUndispatched`: a throwing block surfaces its exception, a suspending block returns the suspended marker, and a normal value comes back unboxed.